This callback class does not build against the current project layout. Several of its imports point at packages that no longer hold the classes it uses: the filter comparator, the PelraVan repository, the partners and speakers load use cases, the quiz result mapper and the Kotlin null-check helper. Two calls in the filter-handling code also rely on forms the project does not offer. I want the class to compile against where these types live now. Filter behaviour must stay exactly the same: one branch sorts, and selection still matches ids as strings.

Today the class imports agenda.FilterItemComparator, pelravan.PelraVanRepository, internal.Intrinsics, partnersdomain.LoadPartnersUseCase, speakersdomain.LoadSpeakersUseCase and quizactions.QuizResultMapper. The types now sit elsewhere. The repository is under app.agenda, the use cases under partners and speakers, the mapper under app.mapper, and Intrinsics is the standard kotlin.jvm.internal one. The comparator appears to be the class NotificationsViewModel already sorts its own filters with, so I probably import it as app.notifications.NotificationsViewModel.FilterItemComparator. ActionDispatcher needs the same fixes, because it also has a generic comparator and an app-local Intrinsics. The imports should match there too.

Two call sites need more than an import. In the first branch the filters are sorted with new FilterItemComparator<>(). The comparator NotificationsViewModel constructs as FilterItemComparator() looks non-generic, so the diamond has to go. In the selectedId branch each item is rebuilt through FilterItem.copy$default with three nulls and the mask 7. The low three bits mean the first three parameters take their defaults and only the fourth, the selected flag, is given explicitly. Rather than keep depending on that helper, I call copy directly with it3.id, it3.name and it3.color plus the computed flag. That has the same effect, and the existing comment that every other field is copied unchanged stays true. I prefer the explicit call to hand-building a FilterItem, because copy keeps any future fields intact.

The edge cases stay as they are. Only the updatedFilters branch sorts, and the other paths keep incoming order. The selectedId comparison still uses selectedId.toString() against the string id, so 42 selects only the item whose id is "42". The null-check calls such as checkNotNullExpressionValue keep the same names and arguments. Switching the Intrinsics import should therefore not change behaviour, though I should confirm the old class had the same semantics.

A test should pin down three things. The first branch's output comes out in the comparator's order. With a selectedId, exactly the item whose id string matches is marked selected, and the rest are deselected. Name, color and id survive the copy unchanged, and applyFilters still runs afterwards.